The restart lambdas for our composables, such as ComposeListLambda's ClickableText call, take updateChangedFlags from a project-local ComposerKt class in app.state8 and not from the Compose runtime. Move these calls to the runtime's own helper. Forced-recompose flags should come from the runtime's single implementation, not a parallel copy that can drift.

In ComposeListLambda.invoke the composer is cast from the first argument. A constant 1, the force bit, goes through app.state8.ComposerKt.updateChangedFlags, and the result is passed to ComponentsKt.ClickableText together with the stored fields. The defaults mask is passed through unchanged as the last argument. The other restart lambdas work the same way. Some use a constant (1, or 385 in BaseChipLambda). Most OR bit 0 into a stored flag word first. The fix is to point each call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I can swap the import and the qualifier and leave every argument exactly as it is.

I won't keep a wrapper in app.state8 that forwards to the runtime. That would leave two names for one function, and the whole point is one source. Every caller has to move together. After that I still need to check whether anything else uses app.state8.ComposerKt before I drop its updateChangedFlags. A test should check that the flags reaching ClickableText come from the runtime helper applied to 1, and that the defaults value passes through untouched.